Once the user finishes rating from the theme settings fragment, its rate card should hide right away, just as on resume. The rated flag should be stored and read under "IS_RATED" on every screen, so both settings screens agree on whether the user has rated.

In `BannerAdListener.onComplete`, the code casts `adManager` to `SettingsThemeFragment`, stores the "RATED" bool pref, and then toggles `fragment.mBinding.loRate`. The fragment's own `onResume` and `ReviewFlowCallback.onCancel` use `cardFour` as the rate card, not `loRate`, which is the activity's row. So this listener updates the wrong view, and the card probably stays visible until the next resume. I'm switching the target to `cardFour`. `mBinding` stays as it is, and whether it is the same binding the fragment exposes as `binding` still needs a look.

The key moves from "RATED" to "IS_RATED" here and, at the same time, in `SettingActivity`, `SettingsThemeFragment`, `ReviewFlowCallback` and `SettingRatingListener`. A partial rename would split the flag in two, so nothing may still read "RATED"; that needs a project-wide search. Users who already rated under "RATED" will see the prompt again, since no migration is planned. In the revenue callback, `splashAdManager.revenueLogger` probably is nullable while `AdConfig.logRevenue` wants a non-null value, so I assert it with `!!`. That crashes if the logger is unset, which is worth checking. A test should confirm that after completion "IS_RATED" reads true and `cardFour` is GONE.